When a new business owner signs up, the owner record is often saved, both locally and on the server, without the device's push notification token. Push registration runs in the background during onCreate, and the signup can finish before it does. So a freshly created owner frequently has no device token and gets no push notifications until something else updates the record. Signup should make sure the owner is stored with the current device token whenever registration succeeds, while still completing normally if registration fails.

In onCreate an anonymous Thread is started and never kept. It gets a GoogleCloudMessaging instance and registers in the background, probably filling the `token` and `endpoint` fields. Later, in the signup branch where `owenerdata.size() == 0`, the code first writes the owner, setting, lists and six tags to the local database through `dbutil`. It then stamps `t_owener` with `createtime` and calls `TaskifyTableAmazonawsUntils.insertOwner`, and only after that inserts the remote list and tags. Nothing waits for the registration thread. Whether `ownerDao` or `t_owener` carries a device token at insert time therefore depends on timing, and often it does not.

The fix is to keep a reference to the thread in a field, `pushThread`, and call `join()` on it in the signup branch before building any owner record. This branch already runs off the UI thread, so blocking there is acceptable. After the join, if `token` is non-null I build a JSONObject that maps token to endpoint, store its string form on `ownerDao` with `setDeviceToken`, and copy it to `t_owener`. When `token` is null, meaning registration failed, I leave the token unset and signup goes on as before. I considered setting the token from inside the thread or polling a flag. That still races with the insert, and join gives a clear ordering. The enclosing code probably already catches exceptions from the JSON calls, but I need to confirm that `InterruptedException` from `join()` is handled by the surrounding catch.

I also reorder the writes. The remote list and tag inserts run first, then the remote owner insert with its timestamps, and the local `dbutil` inserts for owner, setting, lists and tags come last. The local writes then happen only after the remote calls have gone through, and they carry the device token. The `setUpload(1)` and update-time handling that follows stays where it is.

A test should cover two cases. In the first, registration completes slowly but succeeds, and both the local owner row and the remote owner item contain the token-to-endpoint JSON. In the second, registration fails and leaves `token` null, and signup still completes, with no token written and no crash.